The shared downloader field named `progress` does not hold progress at all. Every task built on `BaseDownloader` stores its result or error code there, and `DownloadService` hands it back as the task's code. The field's comment calls it a progress rate. The name misleads anyone reading the import, sync, license and download tasks, and it invites someone to put a real percentage there. Please rename it to match what it holds, without changing any behaviour.

In the content importer, `progress` is cleared to 0 at the start. It then gets a fixed global error code when the network is missing (after which the code breaks out of `importLoop` without setting the final status) or when storage space runs short. A server response error sets it to `rc`, and the code that deletes the book and folder directories sets it to 22610179. It never holds a percentage. The other subclasses use it the same way, and `BookSmartDownloadTask.getErrorCode` and the `DownloadService` accessor read it back as an error code. So I will rename the field in `BaseDownloader` to `resultCode` and fix its comment.

I prefer a rename over adding a separate result-code field and leaving `progress` as it is. Two fields would have to stay in sync, and a stale `progress` would keep the confusion alive. The rename is mechanical, but because the field is protected, every subclass has to change with it. That means `ContentImporter`, `BookDownloadTask`, `BookDownloadManager`, `BookSmartDownloadTask`, `StatusRequestTask`, `LicenseCheckTask`, `RegistrationCheckTask` and `SyncWorker`, plus the reset in `BaseDownloader` and the accessor in `DownloadService`. The code comment in the importer that mentions where the server error is kept also needs updating. I should search for any remaining reads of `progress` in other subclasses or callers. The compiler will catch most of them, but reflection or string-based use would not be caught, so that probably still needs a look. Behaviour must not change: the later-entry-overwrites-earlier-code semantics stay as they are. A test should pin down that the service returns the same codes as before, for example 22610177 when the network is unavailable and the stored `rc` on a server error.